Our data-binding classes call their base class through single-letter methods such as m, t, k, p, e, j and n. Nobody can tell from reading which one maps view bindings, sets the root tag, rebinds or handles field changes. That makes these classes hard to review or debug. We want them to use the descriptive ViewDataBinding member names everywhere, with no change in behaviour.

Right now ExperienceItemBinding2 inflates its bindings through ViewDataBinding.m(view, 7, null, viewIndexMap). Its private constructor calls t(view) and then k(). The single-letter overrides are e, j, k and n, and k calls p() after setting dirtyFlags to 4. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to that name and leave every body alone. The flag value 4, the synchronized blocks, the ClickListener(this, 1, 0) setup and onFieldChange returning false all stay as they are.

This only compiles if the base class declares the same names. So the rename is project-wide, not just in this file. AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding, SpecialitiesBindingImpl and the other subclasses have to move together. I also need to check any other callers of the old letter names, for example code that calls e() or k() directly on a binding, and update those as well. Keeping a few short aliases would let the old names survive and defeat the point, so I won't do that. The main edge case is an override whose name I miss. It might stop overriding anything, and the base version would run without anyone noticing. Keeping @Override on every method means the compiler catches that. A test should inflate one of these bindings and check that hasPendingBindings is true after construction. It should then check that it becomes false once executeBindings runs, and that the click listener still fires.